The cloud map loader opens its cloud preferences with a bare numeric mode of 0, which hides the intent and reads like a magic number. It should say outright that the preferences file is private to the app, so readers and reviewers see the access mode without looking it up.

In the run method of CloudMapLoader, after clearing floor data and the base map and marking mapReady false, I fetch SharedPreferences from SAILS.getContext() using SAILS.getCloudPrefsName(this.owner) and a literal 0 for the mode. That 0 is the value of the private mode, so behaviour is already right. It just reads as an arbitrary number, and someone could swap it for another mode without noticing what they are changing.

I'll replace the literal with Context.MODE_PRIVATE and add the android.content.Context import. The constant has the same value, so the preferences file, its name and everything stored in it stay as they are, and the later logic that reads the downloaded-zip flag works unchanged. No other call sites need to change here, though other getSharedPreferences calls in the project using a bare 0 probably deserve the same cleanup. A test isn't really needed, since the value is identical. At most, check that the loader still reads and clears its cloud prefs under the same name.